The login screens each use their own hard-coded 100-pixel threshold to decide whether the soft keyboard is showing before scrolling the page. That duplicated magic number can drift apart between screens. Keyboard detection should use one shared threshold so every screen behaves the same.

In ReturningMemberView the global-layout check computes keypadHeight and scrolls svLoginPage to its bottom after 250 ms only when that height is greater than a literal 100. LoginRootView does the same comparison on clLoginPageRoot's rootView height minus its own height. The two copies of the number are the problem. I want both to read QRScannerView.HIDE_KEYBOARD_VALUE. That constant probably carries the same 100-pixel meaning for the QR scanner, but I still need to confirm its value. If it differs, the scrolling behaviour on these screens changes.

I could define a separate constant for the login views. Reusing the existing one keeps a single source of truth. The cost is that the login views now depend on the QR scanner package. The strict greater-than comparison stays as it is, so a gap exactly equal to the threshold still means no keyboard. A test should pin down both sides of that boundary: no scroll when the gap equals the constant, and a scroll when the gap exceeds it.